The shared live-data holder and the screen host object have had their fields renamed across the SDK, and the view-pager tab setup code still reads them by the old names. As a result it no longer compiles against the new types. This blocks the module and every screen that shows tabs. The tab code should read the holder's data, the host's data provider and the host's utility bridge under their current names. Tab titles, indicator styling, text colours and pattern-based tab layouts must behave exactly as they do today.

This file wires a TabLayout to a ViewPager2. First it reads the TabLayout's tag. If the tag is a UiLiveDataHolder, it takes the holder's payload, and if that payload is a ZPItem it uses it to style the tabs. After that it leans on the host in two ways. Its screen manager supplies a uiLoader that ThemeColorResolver.resolveValueOrDefault uses in three places: the indicator drawable's fill, the selected-indicator colour, and the text colour fallback. Its utility bridge is used when a tab is built from patterns, together with ItemViewFactory.findIncludedItemByKey and collectItemViewData.

The problem is not in this file's logic. The holder and host types have been reshaped. The holder's payload field is now called data instead of value. The host's screen manager field is now appDataProvider, and its utility bridge field is now bridge. Other call sites are moving the same way. The pattern list adapter, for example, now reads componentListener.appDataProvider, and it writes recordId on the holder where it used to write uniqueId. Until this file follows, it references fields that no longer exist.

I am going to do a straight rename at each access site. An alternative would be compatibility accessors under the old names on the holder and host. That would leave two names for one field and hide later stragglers, so I prefer to let the compiler find every old reference. I am also keeping the local variable names and the ScreenManager type on the three locals. Because appDataProvider is assigned directly to a ScreenManager and then dereferenced for uiLoader, its declared type probably is ScreenManager or a subtype. I still need to confirm that against the host class before relying on it.

Every null path has to stay exactly as it is. A null host still yields a null manager, so the resolver gets a null loader. An unresolved colour still leaves the drawable unfilled or keeps the current indicator colour. A tag that is not a holder, or a holder whose data is not a ZPItem, still gives plain-text titles. In the pattern branch, the host is dereferenced without a check, so the existing rule that host is non-null whenever patterns exist still holds. A null bridge still produces a null list for ViewDataKeyFinder, so every lookup returns null. A pattern key with no included item still leaves the tab's layout empty.

Beyond this file, I need to search the module for remaining reads of the old holder and host field names. That includes anything that reads or writes the holder's payload, and anything that builds a host copy. I expect the compiler to list these. The files already touched suggest the adapters are being handled in the same pass.

A test should pin down that a TabLayout tagged with a holder whose data is a ZPItem gets styled titles, and that one without such a tag falls back to plain text. It should check that the indicator and text colours resolve through the host's provider when the colour ids are valid, and are left alone when they are not. It should cover a null host for the non-pattern paths. It should also check that a pattern tab with a null bridge still inflates its layout without crashing, with no bound values.